The stress page's click handling no longer fits the code around it. It still calls the fold-text arrow rotation, the completion gate check and the measurement response callback by names that the fragment, the gate and the fold-text view no longer offer. It also builds the detail-screen intent through an SDK dialog helper. The page's taps need to keep working as before: collapsing and expanding the description, opening the day's detail screen, and starting or stopping a measurement. They should also use the same APIs as the neighbouring day-pressure listeners, so the module builds and behaves the same.

PressureClickListener handles one tap target per instance, chosen by mode. One branch toggles the fold text between two and twenty lines and rotates its icon to 180 or 360 degrees. One opens RingPressureDetailActivity with a bundle. One starts or stops a measurement, and a start sends StartHeartRateReq with type 8. Several of these calls point at names that have moved. The fold-text view now takes rotateArrow rather than rotateIcon. The fragment's completionGate offers isPending where this code asks for isFinishing. The response handler for the measurement request is now DayPressureResponse, which already reads completionGate, measuring, secondsLeft and tvPressureValue on the fragment, and LoadDataOnceCallback is gone. The detail intent goes through CommonUtils.newIntent from an SDK dialog-listener package. That is an odd dependency for a UI listener.

For the detail screen I would rather not keep a helper whose behaviour I have to guess. I build the Intent directly, set flags to 1 and put the bundle in as extras. DayPressureDetailClickListener now does exactly the same, so the two entry points to the detail screen stay identical. The old helper probably treated its third argument as the flags too, but the detail activity should still be checked for how it reads its extras.

The other renames are one-to-one substitutions, and I keep the surrounding logic unchanged. The fold toggle still keys on textLines being 2. The detached-fragment guard on activity stays. The measurement branch still checks measuring together with the gate before resetting the value to "--". I still need to look at what isPending returns and confirm that negating it gives the intended start/stop decision. PressureRefreshRunnable has also moved to the gate's timeout(), so the gate's API is changing as a whole.

A test should pin down four things. Each mode leads to the right action. The fold toggle alternates between 2 and 20 lines. The detail intent targets RingPressureDetailActivity with flags 1 and the bundle's extras. Starting a measurement registers a DayPressureResponse for the fragment.